The contract grid's cells show no picture, or the wrong one, because they read the image from a different field than the inventory does. The cell code also refers to the image loader and the animation interpolator by short names that are unclear. Contract cells should show the same picture as the inventory, and the code should use the library names readers recognise.

Right now `ContractAdapter` binds each cell through `t.a(context).a(getItem(position).getImageUrl()).a(image)`. It also holds a shared interpolator typed as `android.support.v4.view.b.a`. Nobody can tell what either name is. The inventory detail view loads `item.getSubtitleText()` into its weapon image. The contract entry stores its asset path, `file:///android_asset/guns/Contract.png`, in the subtitle. So the image path probably lives in the subtitle for these items, and `getImageUrl()` is the wrong source for this grid.

I'll switch to `Picasso.with(context).load(...).into(...)` and read from `getSubtitleText()`. The interpolator field becomes `FastOutSlowInInterpolator`. `ContractSlotAdapter` needs the same loader and field change, `InventoryFragment` needs the loader change, and the build dependency needs a check. Picasso rejects an empty path string, so items with a blank subtitle still need a look. A test should pin that a cell whose subtitle holds an asset path shows that image, and that the contract entry shows Contract.png.